The deep discount repository implementation no longer matches the contract it implements or the misc API v2 client it calls, so the module probably fails to build. It should again expose its timer-end state and promo-code flows under the names and types the contract now declares. It should also call the deep discount products endpoint with the client's current parameter names, without changing what gets stored.

Today DeepDiscountRepositoryImpl overrides observeState and observeErrors as MutableStateFlow of String, both starting at "". updateItems writes the timer end date into the first and the promo code parsed from promoUrl into the second. It calls miscApiV2.getDeepDiscountProducts with named arguments ids, regionIso and source. The overrides and the call probably no longer match the interface and the API client. I still need to check that the interface now declares state and errors typed as MutableStateFlow<Any?>, and that getDeepDiscountProducts takes id, region and site. I'll rename the overrides to state and errors and widen their type to Any? to match the interface exactly. A String flow does not satisfy an Any? property, because MutableStateFlow is invariant.

I'll keep the initial value "" and leave the promo-code parsing unchanged: the last path segment after the final character is dropped, or "" when there is no slash. Only the argument labels on the API call change. regionIso and the "examplestore" source value are passed as before. Any collectors of the old names elsewhere need a look. Consumers that relied on String typing may now need a cast or type check. A test should check that after updateItems, state holds the timer end date, or "" when it is missing, and errors holds the parsed code, for example "CODE" from "a/b/CODE/".